In SessionResponseParser, two local variable names don't match what they hold, and that makes the code harder to read. The intent that opens the low-storage info dialog is called `di`, which says nothing. The flag read from `skip_update_notice` is called `skipUpdateDialog`, even though the code only decides whether to show an update notification and never opens a dialog. Both names should say what the variables are. Behaviour must not change.

In the low-internal-memory branch, an Intent named `di` is built for InfoDialogActivity. It gets a title, desc and message, plus FLAG_ACTIVITY_NEW_TASK, and goes to `c.startActivity`. The short name is unclear; `intent` is plain and fits a single local in a small block. Further down, `skipUpdateDialog` is true when `ext.getExtras()` is non-null and `optBoolean("skip_update_notice", false)` returns true. When it is false, only `showUpdateNotification()` runs. The nearby comment says outright that no update screen is opened here. So "Dialog" in the name is misleading, and `skipUpdateNotice` matches both the JSON key and what the code does.

I'm only renaming locals, so every use within each block has to change with its declaration. For the intent that means the setClassName, the three putExtra calls, setFlags and startActivity. For the flag it is just the `if` condition. The string literals, the class name, the extra keys, the null check and the default of false all stay exactly as they are. I'll also check that neither new name clashes with another local or field in the enclosing scope. No test is needed beyond the project still compiling, since nothing observable changes.